Copying a page footer section, or any other report section, currently leaves the copy sharing its child widget list with the original. Adding or removing a widget in one section then silently changes the other. Each copy should own its list, so that edits to one section stay out of the other.

The copy method in PageFooterSectionWidget builds a new footer and assigns its fields one by one. It also assigns _lstWidgets, so both footers hold the same list object. Any add or remove on the copy's widget list therefore shows up in the original. The detail, page header, report header and report footer sections copy the same way and have the same bug, so I'm fixing all of them alike.

I give the copy its own ArrayList of ISeriableWidget, filled from the original's list. That is a shallow copy, so the child widget objects are still shared. Only list membership is separated. A deep copy of each child would need a copy method on the widgets themselves, and I haven't checked whether that exists. If _lstWidgets can be null, the ArrayList constructor will throw, which still needs a look. A test should copy a section, add or remove a widget on the copy, and check that the original's list is unchanged.